The balance cash-flow screen has a period picker, and nothing checks that it shows the right labels. Each choice should display its period's name ("month", "year" and so on) in the same order the cash-flow response lists them. This must hold both in the collapsed picker and in its open drop-down list. The picker is how users switch the cash-flow view between periods, so a wrong or blank label sends them to the wrong figures. A regression check for this is wanted alongside the existing balance-list checks.

The cash-flow screen builds its period picker from the PeriodCashFlow entries in BalanceCashFlowResp2. Each entry carries a name, and the spinner has to show that name. BalanceListsTest already covers the other rules the balance lists rest on: transfer date headers, ViewUtl's dp-to-pixel rounding and card icons. It does not cover the spinner's adapter, PeriodSpinnerAdapter. I want a Robolectric test next to those checks, rather than an instrumented UI test, because the adapter only needs a Context and a list of periods.

PeriodCashFlow is an inner class of BalanceCashFlowResp2 and is built as resp.new PeriodCashFlow(), so the test needs a response instance first. I will set name directly on two entries, "month" and "year", and pass them to the adapter through Arrays.asList. Spinners render two different views, the collapsed one from getView and the list rows from getDropDownView, and a bug in either would slip past a test that checked only one. So I will check both. I will read the "year" label from getView at position 1 and the "month" label from getDropDownView at position 0. Using different positions also pins the mapping from index to entry, not just the text of the first item.

Both views are found through R.id.textview in the inflated row, so the test relies on that id staying in the row layout. A FrameLayout built from the application context serves as the parent, and convertView is null so the adapter must inflate a fresh row. I will also assert getCount is 2, so the list is not padded with a placeholder or cut short. The test needs imports for FrameLayout, TextView, Arrays, the adapter and the response class. The other changes going in alongside this one need no edits to this test.